The dialog subclasses of BaseDialog still rely on the project's own AppDialog class, which lives in two different packages across the codebase, so there is no single dialog implementation. Move every BaseDialog subclass onto QMUI's dialog so the app has one consistent dialog foundation.

Today MatterSelectDialog overrides initView(AppDialog) and looks up its title, input and result list with findViewById on that AppDialog. Its siblings do the same, but they import AppDialog from either app.widget.anim.dialog.custom or app.widget.kit.dialog.core. That split is the core problem. Since BaseDialog is being moved onto QMUIDialog, the hook a subclass overrides has to accept a QMUIDialog. I am also renaming it to bindViews, which says more plainly that it only wires up views.

Because of the @Override annotation, any subclass I miss will fail to compile. That is a useful guard, and I still need to look over every BaseDialog subclass, including ones outside this set. I also need to confirm that helpers subclasses call, such as show(), still exist. TextListDialog's display() wrapper around show() is being dropped, so its callers need checking. A test should open MatterSelectDialog and confirm that tv_type_title, et_title and rv_list bind without being null.